The avatar loading flow decides whether to show the editor prompt by reading binding 24929 as a feature checker. That binding is really the avatar flow's per-user preferences, so the decision reads the wrong kind of object. The prompt should follow the user's stored editor-prompt preference instead.

Today, in the non-early branch of AvatarLoadingController, I fetch the scoped instance for 24929, cast it to FeatureChecker and call isEnabled(FeatureKey.EDITOR_PROMPT). The service factory is being changed so that 24929 builds a LocalPrefs. Once that lands, the cast here would fail at runtime, so this call site has to move with it. I'll read a boolean from LocalPrefs under a PrefKey for the editor prompt, held as a static constant on the controller. That keeps the key string in one place and out of the inline call.

The rest of the logic stays the same: if session.editorModel.simplifiedFlow is set and the flag is false, promptPresenter.maybeShow runs as before. One thing still needs a look: what getBoolean returns when the key has never been written. If it returns false, the prompt would show by default for simplified-flow users. Every other caller that casts 24929 to FeatureChecker has to be found and changed as well. A test should check both values of the stored preference when simplifiedFlow is true, and confirm that the lookup no longer throws a ClassCastException.